The tip, cap and line renderers read the same margin through differently named fields: some use x1/y1/x2/y2, one uses x/y, and another uses top/left/right/bottom, where top is passed as an x value and left as a y value. This naming is confusing and easy to misread, which makes sign and ordering mistakes likely when anyone edits these renderers. The margin should expose one clear set of names for its two corner coordinates, and every renderer should use them. Rendered output must stay exactly the same.

In StrokeTip, `start` passes the margin corners to `drawOffset` unchanged when the option is `RenderOptions.LEFT` and negated for every other option. `finish` does the opposite. Both read `margin.x1`, `y1`, `x2` and `y2`. The other renderers read the same margin under other names. ShapeTipBase, TipBase and SegmentTipBase use x1/y1/x2/y2, AbstractGlyphRenderer uses x/y, and LineShapeRenderer uses top/left/right/bottom. The margin type is being given one set of names, minX/minY/maxX/maxY, so every reader of the old fields has to switch over, StrokeTip included.

In this file the change is a rename only. x1 maps to minX, y1 to minY, x2 to maxX and y2 to maxY. The argument order stays the same, and the LEFT versus other-option sign logic stays the same in both `start` and `finish`. I am not changing behaviour here, so there is nothing to reorder or renormalise. Whether minX is really always below maxX in every margin producer is a separate question. That still needs a look wherever margins are built, and I am not assuming it here. Callers such as ShapeTipBase and SegmentTipBase deliberately pass max before min in some paths, and those orderings have to survive the rename.

Any code that still refers to the old field names will fail to compile. Other margin readers beyond the ones I know of probably exist and need the same mapping. A test should pin down that StrokeTip produces the same path for `start` and `finish`, both with `RenderOptions.LEFT` and with another option, for a margin with distinct, nonzero values for all four corners. That way a swapped or dropped sign would show up.